The lifecycle loader fails badly on several ordinary input mistakes. A phase row with no lifecycle before it, or a succession row naming an unknown lifecycle or state, ends in a NullPointerException instead of a logged failure for that row. A phase rejected for a duplicate state still becomes the current phase and blocks later phase rows. Per-state phase keys outlive their lifecycle. A blank optional boolean cell reads as false instead of taking its default. With debug logging on, a missing folder crashes before the proper error. Each of these should produce clean behaviour and clear messages.

I'm starting with getBooleanValue. It gets its string from getStringValue, which returns "" for a blank optional cell and never null. The fallback to defaultValue only fires when s is null, so it never runs. A blank cell therefore reads as false whatever the default is, and the existing comment admits this. Treating an empty string the same as null sends a blank optional cell to the default. A blank required cell then gets message 65 and a LifeCycleException rather than a silent false. The parsing of real text does not change: anything other than a case-insensitive "true" is still false.

In the template location code, the debug line calls FolderHelper.getFolderPath(folder) before folder is checked for null. With debug enabled, a bad location probably fails inside that call before message 70 can be printed. Moving the debug line below the null check fixes this and changes nothing when debug is off.

createPhaseTemplateBegin has two problems. First, it reads lct from the cache and calls lct.isBasic() with no check. A phase row that comes before any lifecycle row therefore throws a NullPointerException. I'll guard it, print message 79 and return false, in the same style as the other early exits in this loader. Second, CACHE_CURRENTPT is set before the duplicate-state check on the per-state key. When that check throws message 175, the rejected phase is still current. The next createPhaseTemplateBegin then fails with message 78 until createPhaseTemplateEnd runs. Setting CACHE_CURRENTPT only after the per-state key has been stored means a rejected phase never becomes current. I considered clearing CACHE_CURRENTPT in the catch block instead. Reordering is simpler, though, and it cannot clear a value that a different path set legitimately.

createLifeCycleTemplateEnd clears the per-lifecycle caches but leaves every phase cached under CACHE_LCT plus its state. Its javadoc even says so. Those keys can then leak into later lookups. That is most likely to bite when the same key is rebuilt while loading another lifecycle, since the duplicate check would see the old entry. Before CACHE_PHASES is removed, I'll walk its elements and remove the key for each phase. The order matters: the loop has to read CACHE_PHASES before it is dropped. Because the loop starts from CACHE_PHASES, which is filled in createPhaseTemplateEnd, it covers saved phases, and I'll word the javadoc that way. A phase that got through Begin but never reached End would not be swept by this loop. I should check whether that path already cleans up after itself.

createPhaseSuccessionBegin looks up both phase templates by lifecycle name plus state. When either is missing, it currently goes on to a NullPointerException. I'll check both results and return false through printFailureMessage, so the row is reported like other failures. I'm passing the lifecycle name as the identifying value. I'll update the comments at all of these sites so they describe the new behaviour rather than the old bugs.

For tests, I want to pin down each case. A blank optional boolean should give its default, and a blank required one should fail with 65. A missing folder with debug on should print 70. A phase row with no lifecycle should return false with 79. After a duplicate-state phase is rejected, the next phase row should still load. Loading one lifecycle, ending it, then loading another with the same key and states should not hit 175. A succession row with an unknown state should return false rather than throw.